The VAT return list page for the tpo_declare_main_tsd drafts cannot delete a draft. Users need to tick a draft in the billlistap list and delete it, just as they can already submit a ticked draft. Stale or mistaken drafts should not pile up in the list.

The list plugin already responds to selecting rows in billlistap. Submit writes the ticked draft back with billstatus=B, and a linked list opens filtered by id 821. The "delete" operation is the gap: it probably either does nothing or is not routed to the selected row. I want delete to act on exactly the ticked row, the same way submit resolves its target. That way it reuses the existing selection handling and does not add a separate lookup.

The test should pin down that ticking 832 and running "delete" reports "deleted tpo_declare_main_tsd 832". After that, reselecting 831 and submitting must still save id 831 with status B. This shows the deletion did not disturb the other draft or leave a stale selection behind. Other files probably also need updates, such as the plugin's operation handling and the test harness's support for the delete result.